When a landline number is entered at registration, the error snackbar gets its duration as a bare 0. A reader cannot tell how long the message stays on screen without looking it up. The call should state its duration by name while behaving exactly as it does now.

When the mobile number check fails, the registration screen sets the error text on `registerMobileNumberLayout`. It then calls `CardImageHelper.showSnackbar` with that message, the literal 0 as the duration, and `submitButton` as the anchor. In Material's Snackbar, 0 is the value of `LENGTH_LONG` (`LENGTH_SHORT` is -1). So the code already shows a long snackbar, but nothing at the call site says so. A later edit could easily "fix" it to a different number by mistake.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. That keeps the value identical instead of picking a new duration. I'm not adding a local comment, because the name says it directly. The same cleanup is happening elsewhere, such as the -1 in `CardDetailsActivity`, so the callers stay consistent. I still need to confirm that `showSnackbar` forwards its duration parameter unchanged to `Snackbar.make`. The `errorMessage!!` and the choice of message are untouched. A test should check that the landline path still shows the message with a long duration.